The chat screen header shows only the chat title. Its status line is always empty, even when the other person is online or recently active. A one-to-one chat should show "Cevrimici" while the peer is online and "Son gorulme" with a relative time once they go offline. That way users can tell whether a reply is likely soon.

Right now ChatScreen passes an empty subtitle, 0L, empty strings and false for online into ChatHeader. It fetches only the first non-self member, once, and has no source of live presence. The repository handles typing events but ignores presence events, so nothing could feed the header even if it asked. I'll have the repository keep a map of the latest presence event per user id. The screen collects that map and prefers the live event over the member's stored online flag. It builds the subtitle from that: the member count for groups, "Cevrimici" when online, otherwise "Son gorulme" plus a relative date, or empty if nothing is known. detailText carries the avatar media id, which can be null, so it becomes nullable in the header and its restarter.

The test signs up, opens a chat with Bob, and waits for the sync connection. It then pushes Bob online and asserts "Cevrimici" appears in the header. After pushing Bob offline, it asserts "Son gorulme" appears. Together these cover the live transition in both directions.